The basket/wishlist screen no longer builds against the rest of the app. It still calls config, typeface, bookmark-repository, injection and Rx methods by names that no longer exist, and two subscription arguments refer to unclear, unresolvable symbols. Neighbouring screens such as bookmarks, basket and checkout have already moved to the current APIs. This fragment needs the same update so it compiles again. Its behaviour should not change: the same theming, the same tab titles with live basket and wishlist counts, and the same teardown of subscriptions when the activity is destroyed.

Today the fragment injects itself in its creation hook through the product context it gets from `getProductContextFromFragment(this)`. In `onViewCreated` it applies the theme to the `TabLayout` and then applies the optional `basketWishlistTheme` fields one at a time. It builds a `TabPagerAdapter` whose two titles show the basket count and the saved-products count. It then subscribes to `basketService.itemCount()` and `bookmarksService.loadBookmarks()` to refresh those titles and calls `notifyDataSetChanged()` after each update. None of that logic is wrong. The problem is that almost every outward call uses a name the rest of the project no longer has.

The other screens show the current vocabulary. `getProductContextFromFragment` is now imported as `app.bookmarks.ui.CategoryMenuKt.getProductContextFromFragment`. The config type is `app.settings.AppConfig`, which the bookmarks and basket files alias as `VennConfig`, so I'll use the same alias and leave the field declarations alone. On that config the theme is the `theme` property rather than a `themeV2()` call, and it still exposes `basketWishlistTheme`. The bookmarks fragment's injection now goes through a screen-specific method on the product context, `injectBookmarks`. I expect the matching entry for this screen to be `injectBasketWishlist`, though I still need to check that the component actually declares it. The typeface lookup becomes `loadTypeface`, and the bookmark repository count comes from `getSavedProducts()`.

The subscriptions need the most care. `.A(...)` with four arguments is a subscribe with onNext, onError, onComplete and onSubscribe, and the container call `.b(...)` is an add on a composite disposable. The third and fourth arguments, `c0.d.w.b.a.c_3` and `c0.d.w.b.a.d`, have unclear names. By their position they are the completion action and the subscription consumer. RxJava already has the no-op helpers `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for those slots. Checkout already imports `io.reactivex.internal.functions.Functions`, so using it here matches. I could use the two-argument `subscribe(onNext, onError)` overload instead. Keeping all four arguments, though, mirrors the current call and makes it plain that completion and subscription are deliberately ignored. `BasketErrorLogger` and `WishlistErrorLogger` remain the error handlers.

Some edge cases should stay the same. If `getProductContextFromFragment` returns null, the safe call skips injection and the first lateinit access still throws, as the comment says. Each theme attribute is still applied only when non-null. The initial tab titles still come from the synchronous repository counts, and the streams overwrite them afterwards. Both disposables still go into `baseActivity.createDestroyDisposable`, so their lifetime stays tied to the activity and not to the fragment view. I'm keeping that as it is rather than changing scope in this pass.

Beyond this file, the product context needs the basket-wishlist injection method. `Typefaces` has to provide `loadTypeface`, and the bookmark repository has to provide `getSavedProducts`. `BasketFragment` already dropped `BasketProvider`, which suggests a broader sweep, so I should compile the whole module and not just this class.

For tests, I want to confirm that the tabs show the basket and wishlist counts right after view creation. Emitting a new basket count or a new bookmark list should update only the matching title and notify the adapter. An error on either stream should go to its logger without crashing. I also want to confirm that destroying the activity disposes both subscriptions so no further title updates happen.